When a TFTP transfer fails, the server's transfer window first reports the failure but then marks the transfer as complete when it ends. The window should keep showing a failed transfer as failed, so users are not misled into thinking the file arrived.

In TftpServerConnection the event handler switches on the event ID. An event with ID 4 carries an error, and the handler calls win.setFailure with its argument. An event with ID 3 marks the end of the transfer, and the handler calls win.setComplete with no conditions. The end event probably still fires after an error, so it overwrites the failure state. The user then sees "complete" for a transfer that broke.

I plan to add a boolean field on the connection that the error case sets, and to skip setComplete in the end case when that field is set. I could instead have the window ignore setComplete after setFailure, but the window is a shared class in another file. Keeping the fix in the connection's own event handling is narrower. One connection object serves one transfer, so the flag does not need resetting. A test should send an error event and then an end event, and check that the window stays in the failure state. A normal end event with no error before it should still mark the window complete.